Several Robolectric test classes, including TaskbarAppsTest, StartMenuTest, EditItemsActivityTest and SearchActivityTest, each carry their own private copy of the same code that seeds the "savedata" database tables with package names and reads them back. The copies are starting to drift and make the tests longer. One shared version should be available to every test that extends Host.

Today each test class has its own private database helpers. Most have a db() method that opens "savedata" through app.openOrCreateDatabase, a rows method that creates the table if it is missing and inserts each package name, and a table method that does SELECT * and collects the first column of every row. SearchActivityTest has only a table variant that opens the database inline. All of these tests already extend the abstract Host base class, which holds shared setup such as preference writing, so moving rows and table into Host as protected methods fits naturally. I won't move db() as a separate method. Each helper can open the database inline, which keeps Host's surface small.

The behaviour has to stay exactly the same. The table is created with CREATE TABLE IF NOT EXISTS and a single packagename TEXT column, so calling rows with no package names still creates an empty table. That matters for the empty-menu case in EditItemsActivityTest. Values are still bound as arguments to execSQL. The table name is still concatenated into the SQL, which is fine because only test code calls these helpers. The Cursor and SQLiteDatabase imports move into Host, and the subclasses drop their copies, including the imports that become unused. The existing tests that call rows and table should keep passing unchanged, and that is the check that the move works.